The data model classes, AnimeInfo among them, still import JSON and text helpers from the old `com.fentera.comi.util` package. Elsewhere the project has moved to the `com.fentera.comi.toolbox` helpers. AnimeInfo should use that same set of helpers, so the codebase is not split across two helper packages. Behaviour must stay exactly as it is.

AnimeInfo uses the old helpers in three places. It uses `TextUtil.isEmpty` to decide whether to parse the stored ext list when loading from AnimeInfoData. It uses it again in `isIntectInfo`, to require a non-empty `anime_title` on top of `isValidInfo`. And it uses `JsonUtil.toJson(ext_list)` when building the data object for storage. The task classes and ComicEpisode are being pointed at `TextTool` and `ComiParser` in `com.fentera.comi.toolbox`. Leaving AnimeInfo on the old classes keeps two parallel helper APIs alive. It also blocks deleting the util package later. So I swap the two imports and the three call sites one for one. I am not wrapping or aliasing the old names.

The edge cases depend on whether the replacements behave the same, and that still needs a look. `TextTool.isEmpty` has to treat null and "" as the old helper did. Otherwise the ext-list parse guard and `isIntectInfo` would change. `ComiParser.toJson` has to return a string and handle an empty or null `ext_list` the same way, because the result feeds `setExt_list` and is read back later. The malformed-JSON path, which only prints the error and keeps the partial list, is not touched. A round-trip test should pin this down: store an AnimeInfo with and without ext entries, then reload it. It should also check that `isIntectInfo` is false for an empty title.